The default security installer sets up server login with the generic server login service, on both master and slave nodes. Both node types should use the JEUS-specific server login service instead, so that default installations log servers in through the JEUS login path.

In DefaultSecurityInstaller, the service-assembly code branches on sc.master. Each branch adds a login service, DefaultAuthenticationService, PasswordVerificationService and the XML-persisted distributed-memory authentication repository service, among others. The login service is currently resolved by the name "jeus.security.impl.login.ServerLoginService" in both branches. The fix is to point both getService calls at "jeus.security.impl.login.JeusServerLoginService" and leave every other service name and the order alone. Swapping the string in both branches is the smallest change. Putting a shared constant or helper between the branches would touch structure that nobody is asking to change.

That JeusServerLoginService exists and can be loaded by getService still needs a look, since a wrong name would only show up at install time. A test should install the default configuration as master and as slave, and check that the login service registered in each case is the JEUS one and that the other services are still added.